UserModel's account persistence reads as nonsense. Its database code calls one-letter methods such as `G()`, `s()`, `t()`, `d().f().g()`, `J()` and `i()`. It runs work on `Schedulers.b()`, and it builds its API through a `retrofit` field. No one can tell what the queries do, and the calls probably do not line up with the greenDAO and RxJava APIs the project uses elsewhere. I want clearing the current account and saving an account to read in the libraries' normal vocabulary, with exactly the same behaviour as today. Sibling classes are being brought into line the same way.

UserModel does three things here. The constructor builds `userApi` through a `retrofit` field inherited from RequestFactory. `clearCurrentAccount` finds every account whose Current property is "1", sets `current` to 0, blanks its access token, writes the list back and clears AppState. The save path runs on a background scheduler and does two queries. The first matches the account by InnerAccount or Account through `t(...)`. The second finds current rows through `s(...)`. It then resets the current flags and writes them back. Later, with several matches, it calls `i(list)` and then inserts.

The problem is naming. Each terse call has a clear counterpart in greenDAO or RxJava, judging by how it is used:
- `G()` builds a query, so it is `queryBuilder()`.
- `s` takes one condition, so it is `where`.
- `t` takes two conditions, so it is `whereOr`.
- `a(...)` on a property is `eq(...)`.
- The chain `d().f().g()` is `build().forCurrentThread().list()`.
- `J` on a list is `updateInTx`.
- `i` before a fresh insert is `deleteInTx`.
- `Schedulers.b()` is `Schedulers.io()`.

PersonalInfoActivity, LoginDataRepository and LogoutViewModel carry the same pattern. I map them identically so all the account code agrees.

I am not tempted to pull the query logic into a shared helper, even though the same save routine appears in three classes. That would change structure and call sites beyond this cleanup. A straight one-for-one mapping keeps each class's behaviour easy to check against what it does today. For the API field, the constructor should call `apiFactory.create(UserApi.class)`. That name has to exist on RequestFactory, which probably changes alongside this and still needs a look.

The mapping I most need to get right is `t` to `whereOr`. Narrowing it to an AND match would change which existing rows count as duplicates. That in turn changes whether the code updates a row or deletes and re-inserts. Equally, `i` must become a delete in a transaction and not an update, or duplicates would survive the insert. The single-condition `s` calls stay as `where`. The declared types stay QueryBuilder<Account> and AbstractDao, so the imports in UserModel need checking against the real greenDAO packages. The other files already switch to `org.greenrobot.greendao.query.QueryBuilder` and `io.reactivex`.

A test should cover `clearCurrentAccount` against an in-memory DAO. Two rows with Current "1" should both end with current 0 and an empty token, and other rows should be untouched. For the save path, a test should seed rows matching by only one of innerAccount or account. The match should still count, proving the OR. A second case should seed several matches and check that exactly one row remains afterwards.